RoomStatisticsReporter switches to a background dispatcher for its statistics upload using an opaque `bb.d()` call imported from kotlinx.coroutines. Nobody can tell which thread the upload runs on. The call should name the intended IO dispatcher explicitly, so the threading is readable and matches the rest of the codebase.

Right now the upload in RoomStatisticsReporter goes through `withContext(bb.d())`, and `bb` comes from kotlinx.coroutines. I can't see from the name what `bb.d()` returns. Elsewhere the same accessor sits where an IO-bound dispatcher belongs: the screenshot save and the DAO lookup in LocalMessageRepository. Those sites are being rewritten to `Dispatchers.IO`, and `bb.a()`/`bb.b()` are being rewritten to `Dispatchers.Default`/`Dispatchers.Main`. So here I replace the import with `Dispatchers` and call `withContext(Dispatchers.IO)`.

I'm deliberately not changing behaviour, only naming what the opaque accessor selects. The comment about ordering still holds. `flushSegments(true)` still runs on the calling coroutine's thread before the context switch, so the upload gets its own copy of the list and new segments start fresh. Once the switch is done, nothing in this file should still import `bb`, and it should still compile. A test could check that `uploadStatistics` receives the list flushed before the switch and that the active segments are cleared afterwards.